Several members of the poker table class have names that do not match what they do, and that makes the game screen code and the AI betting code hard to follow. The tutorial flag is named as if it meant "waiting for the deal". The blind sizes read as chip steps and raise caps. The peek risk reads as a display probability. The tutorial, quick-game and career entry points are called start, cash game and tournament. Rename these to say what they actually are, and update every caller. Game behaviour must stay exactly the same.

The table code works, but its vocabulary is wrong in ways that mislead anyone reading the callers. Take the comment on raiseSteps: it says it holds small-blind levels, yet the name suggests raise increments. chipStep and maxRaise start at 5 and 10, and Bidder uses maxRaise as the unit for every call and raise threshold. So these are the small and big blind. start() sets waitingForDeal to true, and startCashGame clears it. The game screen then checks waitingForDeal to decide whether to show the restricted two-line dialog, and clears it when the tutorial is quit from state 70. In practice it marks the tutorial table. The flag next to it, tutorialMode, is false in both entry points I can see, so its name is probably wrong too. Its real meaning still needs a look where it is set to true.

Other names have the same problem. In state 100, displayProbability is compared against a random roll, and if it wins the player is busted out, so it is a chance of being caught. The two dialog 13 options, selectFirstOption and selectSecondOption, feed the peek and odds dialogs that the field comment describes. hintFlags sits with them and most likely records which cards are revealed. humanTick is what both the key handler and the tutorial call when the player confirms, so it confirms the human's action. chipUnit is commented as the number of simulated pre-flop deals. startTournament is reached from the career table selection dialog, and startCashGame from the quick game dialog.

I want to fix the names rather than add more comments. The comments already state the real meaning, and every call site still reads wrong, because a reader at Game.java sees startTournament or waitingForDeal and takes it at face value. Keeping the old names as deprecated aliases would leave two names for one thing and invite drift. So I rename in place: startTutorial, startQuickGame, startCareerTable, confirmAction, preparePeek, prepareOdds, tutorialTable, onlineTable, caughtChance, revealedCards, blindLevels, smallBlind, bigBlind and preflopDeals. I will not change any logic, initial value, condition or state number.

The callers need to move at the same time. In the game canvas that means the state 70 and 100 key handling, the tutorial quit dialog, the bust-out roll, the career table selection, the tutorial dialog guards, the dialog 13 options, the quick game start and the '5' key path. Bidder's threshold and raise computations need to use bigBlind. GameMode.enter() calls humanTick and its class comment refers to start(). The table test calls humanTick and startCashGame. Other files may reference these members too, so I will let the compiler find any I miss. Bidder's comments still talk about "raise units". That now reads a bit oddly next to bigBlind, but it is still accurate in meaning, so I can leave it for now.

There is one edge case. Because tutorialMode becomes onlineTable, any code that relied on the old name as meaning "tutorial" would silently flip in meaning. I need to check every place it is read, and confirm none of them treat it as the tutorial marker before I settle on the new name.

For tests, the table test should still drive a computer-only quick game through startQuickGame. It should call confirmAction when phase is 14 and get the same progression as before. A useful extra check is that startTutorial leaves tutorialTable true and startQuickGame leaves it false. The blind fields should keep their 5 and 10 defaults. The project should build with no remaining references to the old names.